Several methods on the SMS repository and its callers have names that say the opposite of what they do, which makes the code dangerous to read and change. The method named as if it loads a device actually deletes it. The one named as if it removes a sensor actually creates relay rows. The one that looks like an existence check actually writes a setting. A list of "names" is really phone numbers. Many parameter names are wrong too. Every name should describe its real behaviour, and nothing at runtime should change.

In SmsDatabase, several methods do something different from what their names say. loadDevice logs "Delete device" and calls db.delete on DEVICE. addDevice uses it as the rollback when a creation step fails, so a reader sees "load" exactly where a cleanup is needed. removeSensor logs "add relays row" and is the first step of that creation chain. deviceExists updates the SETTINGS row for a key, or inserts one, and takes a parameter called number that is really any value. getDeviceNames queries the number column. updateDeviceSettings writes to SENSOR and logs that it updated an "adc row". The interface makes it worse. Its parameter names, such as relayCount, label and deviceSerial, are unrelated to the implementation. Its javadoc for getMessages talks about a filterType and a view count, not a device id.

The cause is naming drift, not broken logic. The remedy is renaming: deleteDevice, insertRelayRows, saveSetting, getDeviceNumbers and updateSensor. The parameters become key/value, model, customName/icon and deviceId/type. I also correct the sensor log line so it names the table it touches. I could add correctly named wrappers and deprecate the old ones. But the old names actively mislead, and this interface is used inside the app, so keeping them around only invites new callers. A clean rename through the interface and every caller is the honest fix.

Behaviour has to stay identical. addDevice still short-circuits through relay, input and ADC insertion. On the first failure it still deletes the device with a null listener and calls callback.onError. saveSetting still reports success when the update touches a row or the insert returns a positive id. getDeviceNumbers still reads the number column and closes the cursor and database. updateSensor still returns false when it has nothing to set. The only visible difference is the log text for the sensor update.

The interface and every caller must change together. IncomingSmsPresenter and its implementation expose getDeviceNumbers, and IncomingSmsReceiver uses it for the valid-numbers list it matches senders against. PortConfigPresenter and its implementation rename updateDeviceSettings to updateSensor. They also rename the misleading relayName/relayCount-style parameters to customName and icon for relays, inputs and ADCs. The comment in updateRelay currently claims the name is stored as the port's value, and that needs correcting. ControllerActivity's instant-mode toggle and RelayAdapter's delay dialog call saveSetting. Other callers elsewhere in the project, such as wherever devices are deleted, probably need the same treatment. Any other SmsRepository implementation or test double still needs a look, because the compiler will only flag the ones it builds.

The main risk is a missed call site that still compiles. That could happen through reflection or string lookups, or if a second overload silently takes over. The signatures keep their arity and types, so a rename tool is fine. I will still search for the old identifiers afterwards.

Tests should pin down that nothing moved. addDevice should leave no DEVICE, relay, input or ADC rows when a later insertion step fails, and should call onError. saveSetting called twice with the same key should update in place rather than duplicate. getDeviceNumbers should return exactly the stored numbers. updateSensor should return false when given nothing to update, and true when a matching SENSOR row exists.